In the live view, the main video cell is laid out with fixed bounds instead of a centered 16:9 area that fits the container's height, so it is stretched or misplaced. Separately, after the remote cells are removed from the view, the remote cell list still holds them, leaving stale entries. Both should be fixed.

In the main-cell branch of the layout code, I already compute `l` as the horizontal offset that centers a 16:9 area of height `mainHeight`, and `t` as the vertical offset that centers that height within `rootHeight`. But the call to `layoutCell` ignores both and passes `left, top, right, 900`. The cell therefore gets the full container width and a hard-coded bottom of 900, whatever the real size. The fix is to lay the cell out from (l, t) to (l + 16*mainHeight/9, t + mainHeight), which uses the values the code already computes. If the computed width is larger than `right`, `l` goes negative and the cell is cropped at the sides. I'm accepting that. The `DisplayUtils.dpToPx` call just above discards its result, so I'll leave it alone.

In the removal routine, every view in `mRemoteVideoCells` is removed with `removeView`, but the list itself is never cleared. Later passes, such as layout or iteration, would then still walk over detached cells. Clearing the list right after the loop keeps it in step with the view hierarchy. A test should check two things: after removal the list is empty, and the main cell's bounds have a 16:9 ratio and are centered vertically.